The lamp-frame helper in CircleMenuTest finds drawables through reflection on the generated R.drawable class. That breaks when resource fields aren't available that way, for example when the R class is trimmed or shaped differently. The test should resolve frames by name so it keeps passing. It should also drop an unused import.

The frame helper walks n from 1 to 27 and builds a name like bg_left_deng_n or bg_right_deng_n, depending on whether the lamp is leftLamp. It then compares the lamp's current bitmap against that resource's bitmap using sameAs. To find the resource it calls R.drawable::class.java.getField(name).getInt(null). That ties the test to the generated R class having a public static field for each frame. If those fields are missing, inlined, or laid out differently, getField throws before any comparison happens.

I'll have the activity's resources look up the ID with getIdentifier(name, "drawable", activity.packageName) and pass it to getDrawable. The name-building, the 1..27 range and the sameAs comparison stay as they are. One edge case: getIdentifier returns 0 for an unknown name instead of throwing, so a bad name probably surfaces as a resource-not-found error from getDrawable. The test should still check the same frame numbers. Separately, assertNotEquals is imported but unused, so I'm removing that import.